The location-sending service builds and sends its position message by hand, copying the background processing service's message assembly (kind, HT number, sequence numbering, connection setup). The two can drift apart. Position notifications should go through the same shared assembly-and-send path so both stay consistent.

Today `SendHTLocationService.sendPosition` fills in the kind from loader id 340 and the HT number itself. It advances the request sequence so it cycles through 1–9999, serializes with Gson, and calls `WebserviceCommunication.communicate` using `soTimeoutForAuto`. Its own comment says this mirrors `BgProcessBodyService.createComm`. `createComm` is a private instance method that pulls `HTApplication` from `getApplication()`, so a different Service cannot reuse it. I could extract a new utility class, but the smaller step is to add a static overload of `createComm` that takes the `HTApplication` explicitly. The existing private method then delegates to it, and its callers stay unchanged.

The location service then only sets the truck number, latitude and longitude. It passes the method path and 340, and drops its now-unused imports. I still need to check that `createComm` really fills in kind, htno and the sequence number the same way. I also need to check which socket timeout it uses, since the hand-written code used `soTimeoutForAuto`. A test should pin down that the position request carries the right kind, HT number and wrapped sequence, and that the existing callers of `createComm` behave exactly as before.